The parameter of CustomThemeManager.findAvailableThemes that names the destination field index is misspelled as "destintionFieldIndex". The misspelling shows up in the signature and makes the code harder to read and search. The parameter should have its correctly spelled name, and behaviour should not change.

findAvailableThemes takes an IDPanel and an IDVariant field index. When the panel is non-null, it stores the panel in DESTIIDPANEL and wraps the index in a new IDVariant in DESTFIELINDE. It then clears that field's value list before refilling it with theme names. The index parameter is spelled "destintionFieldIndex", which sits badly next to the correctly spelled destinationIdPanel. I'll rename it to destinationFieldIndex and update the one place that reads it, the IDVariant copy into DESTFIELINDE. Java callers pass arguments by position, so the rename shouldn't affect them.

I'll leave the field names DESTIIDPANEL and DESTFIELINDE alone, even though their spelling is unclear. Renaming fields would probably touch other methods in the class, which is more than this fix needs. The same kind of cleanup is going into APIResponse, where the local v_REQEUST becomes v_REQUEST. Since nothing changes at runtime, a compile check and the existing behaviour of filling the value list are enough to confirm it.